On the scene remote screen, tapping a room in the side drawer does not switch to that room in place. It should: the header should show the tapped room's name, the remote list should show that room's remotes, and the screen should stay open.

Today the drawer's scene adapter hands item taps to an AnalyticsForwardingListener built with index 0. Nothing in that call sets the activity's current sceneId from the tapped row, so the screen does not switch to the chosen room. I want the activity to handle the tap itself. It looks up the row with getOrNull(position) and returns early if the row is missing, since the list can change under a tap. It then stores item.id into sceneId and calls refreshSceneData(). The order matters: sceneId must be set before the reload so the header name and remotes match the chosen room. I force-unwrap item.id, assuming saved scenes always have ids. That is worth a check. Once nothing uses the AnalyticsForwardingListener import, it goes.

Room ids can be reused. Deleting a room must therefore also remove its remote controls in DeleteSceneAction. Otherwise a later room with the same id would show stale remotes after a switch. A test should open the screen with SCENEID 1 and tap drawer row 0. It should then check that the header reads 客厅, the remote list is empty, and the activity is not finishing. The delete test should also assert that no remotes are left.